TrackItem and its sibling classes name the cover size type as Covers$Size. That is not a form Java source can reference, so the classes do not build. They should use the ordinary nested size enum of Covers, so the code compiles and keeps picking the same sizes as before.

TrackItem imports Covers$Size and uses it in two places. One is the no-argument getImageUri, which asks for SMALL. The other is the parameter type of getImageUri(size). The dollar name is a binary class name, and source code cannot import or refer to a nested type that way. The fix is to import Covers and write Covers.Size everywhere. I could import the nested type directly as Covers.Size and keep the bare name Size. I would rather write it out in full, because callers elsewhere already spell Covers.Size.SMALL and NORMAL, and the short name Size would be ambiguous to a reader.

The same signature appears in HeaderTrack, FolderPlaylist, ItemWrapper, PlaylistEntry and PlaylistMapper, and AssistedCurationAdapter calls it with SMALL. All of them have to change together, otherwise the overrides and delegations will no longer match. Behaviour should stay as it is: TrackItem still defaults to SMALL, and the album branch is left alone. A test should check that getImageUri() equals getImageUri(Covers.Size.SMALL), and that the result is an empty string when album is null.